After a habit reward is claimed on the daily habit screen, the card starts a countdown to its next availability. That countdown keeps ticking after the user leaves the screen. It also keeps ticking when the card's row is recycled for another card. Leftover timer threads pile up, and a stale countdown can write into a view that now shows a different card. The countdown should run only while the card is actually on screen. Closing the screen should end it, and scrolling back should resume it. There should be a test that proves the timer goes away when the screen is destroyed.

Right now the adapter's onBindViewHolder calls taskCard.bindView(habitHolder.view) every time a habit row is bound. HabitTaskCard then starts a java.util.Timer with a TimerTask that recomputes the remaining time from rewardTime plus the interval and writes it into cardView. Nothing ever cancels that timer. When the activity is destroyed, or a view holder is rebound to another card, the old card keeps its Timer thread and its reference to the view. So the "Timer-" threads outlive the screen, and a recycled row can receive ticks from two cards.

The fix is a counterpart to bindView. I'll call it unbindView(View). It cancels timerTask and timer and clears cardView, but only if the card is still bound to that exact view. If the view has already been handed to someone else, the card should not tear it down. The holder needs to remember which card it shows. On rebind to a different card, the adapter unbinds the previous one first. The other option is tying cleanup to the activity lifecycle, by iterating cards in onDestroy. That would miss recycling, so I prefer attach-state listeners on each holder's view. Detach unbinds and attach binds again, which also covers cached views that reappear without onBindViewHolder. Destroying the activity detaches the views, so the timers die through the same path.

One edge case is a tick that was already queued or running when unbindView cancels. Timer.cancel does not stop an in-flight run. So the task's run should bail out when getCardView() returns null. Another is the attach listener firing before card is set. Binding normally precedes attachment, but I should double-check that card can't be null there. I also still need to look at whether bindView itself cancels an existing timer before starting a new one, because attach can now call it on an already-bound card.

The test in HabitClaimTest should keep the ActivityController from setup instead of discarding it, so the screen can be destroyed later. The steps are:
- Claim hand washing and snapshot the existing "Timer-" threads.
- Close the reward dialog.
- Wait until a new Timer thread appears; that is the countdown.
- Call pause, stop and destroy on the controller.
- Join each new thread with a 5000 ms bound and assert it is no longer alive.

This pins down that destroying the screen actually stops the claimed card's countdown thread, not just its UI updates.